The screen helpers in ComposeScreenUtils (the Showkase empty state, stats rows, headers, tabs, pagers, placeholders, the remember helper and the rest) cast the composer they receive down to the concrete RuntimeComposerImpl before using it. Any caller that hands in a different composer, such as a wrapper or a test double, gets a ClassCastException before anything is drawn. The rest of the UI code is moving to the common Composer type, and these helpers should accept any Composer the same way, with their skip and restart behaviour left unchanged.

Every composable-style function in ComposeScreenUtils follows the same shape. It takes a composerRef typed as RuntimeComposer, immediately casts it with "as RuntimeComposerImpl", and then drives the group protocol on the result: startRestartGroup or startReplaceGroup with a fixed key, the changed/changedInstance/changedInt/changedBoolean checks that build the dirty flags, shouldExecute or skipping, skipToGroupEnd, and rememberedValue in rememberFormatState. None of the bodies I am touching needs anything that only the concrete implementation class offers. They use the ordinary composer operations, so the downcast ties them to one implementation for no benefit.

That cast is the real problem. The static parameter type says any RuntimeComposer is welcome, but at runtime only a RuntimeComposerImpl survives. A composer that implements the interface in some other way fails with a ClassCastException at the cast, before the group is even started. The other modules that call these helpers are being moved off UiComposer, ComposerScope and ComposerHandle and onto a plain Composer. Once that is done, they will probably hand in whatever Composer they were given. So the downcast has to go, or the helpers become the one place that still assumes the concrete class.

My fix is to cast to Composer instead of RuntimeComposerImpl in each function and leave the rest of each body alone. I am keeping the composerRef parameter typed as RuntimeComposer here, rather than changing every signature the way some of the other modules do. That keeps the call sites of these helpers compiling as they are, and it limits this step to the part that actually breaks. I also considered wrapping the composer through an of(...) helper, as some of the lambdas and modules do. That would add a layer to every call in the file without any need, because these bodies already call the composer methods directly. I still need to confirm that Composer declares every method used here, including shouldExecute, changedBoolean, changedInt, startReplaceGroup and rememberedValue. If one of them exists only on the concrete class, I must move it onto the interface rather than keep the downcast for that one function.

The bit arithmetic must not move. The group keys, the 3-bit slot encoding (4 for changed, 2 for same, shifted for later parameters), the 0x36 constant in InjectedComposable, the contentFlags value in the lambda-taking helper, and the defaults handling in the pager and header functions all stay exactly as they are. Functions with no parameters, such as LoadingIndicator, still decide skipping from the force bit and the changed value alone. This is a type-only change in this file, and I want it to stay that way so nothing about recomposition shifts.

There is also an interaction to check. Casting to Composer only works if everything that reaches these functions as a RuntimeComposer is also a Composer. I need to confirm that relationship in the type hierarchy, so the new cast cannot fail in a new way. Callers in the other modules that now pass Composer into these helpers should be checked as well, to make sure they still compile against the RuntimeComposer parameter.

For tests, I want a composer that is not a RuntimeComposerImpl but does implement the interface. A few representative helpers should run against it without throwing: a parameterless one, one with several slots, and rememberFormatState. The tests should also pin the skip decision. With the changed flags marking every slot as same and the force bit clear, the body is skipped and skipToGroupEnd is called. With the force bit set, or any slot marked changed, the body runs. Finally, the restart and replace groups should open with the same keys as before and be closed again.